On the love list screen, switching the filter tab wipes the stored items but the old entries stay on screen until the next load succeeds. If a request sent before the switch answers late, its items or its failure are handled as if they belonged to the new tab, so the tabs get mixed or a needless retry starts. When the server answers that there are no more items, the loading overlay never goes away. A tab switch should clear the list at once, only the newest reply should count, and "no more items" should end the loading state.

Today onChangeChoise removes every entry from GetDatas and resets firstpage and errorcount, which makes the next request send count 0. The adapter is left alone, though, so the grid keeps the previous tab's items until a later success hands it a new list. The request's success and failure callbacks act on whatever reply comes back. A reply to a request sent before the switch therefore writes into the new tab's GetDatas and status. A late failure raises errorcount and can start a retry or bring up the error view. When the status is "0", the code only calls onRefreshComplete, so loading_love_data stays visible. On an empty tab that leaves the overlay up for good.

To fix the ordering, I keep a requestcount field. Each load increments it and captures the value in a final local, sentcount. Both onSuccess and onFailure return at once if the two values differ. I could cancel the earlier request through the HTTP client instead, but that means keeping handles, and a late callback can still arrive. Keying on find_type would miss two requests on the same tab. A plain counter covers every case and fits both callbacks. The retry in onFailure probably calls the loader again, which bumps the counter, so the retry is still treated as the latest request.

To clear the screen on a tab switch, I pass the now-empty GetDatas to mAdapter.addAll. I still need to check that addAll replaces the adapter's contents rather than appending; if it appends, the grid would not clear. When the status is "0", I also hide loading_love_data. Any status other than "0" or "1" still leaves the indicator running, and I am not changing that here. VideoListActivity and the XListView home screen have the same pattern and get the same treatment.

A test should switch tabs while a request is in flight and confirm that the late reply, success or failure, changes neither the list nor errorcount. It should check that the list empties as soon as the tab changes. It should also check that a status "0" reply on an empty tab hides the loading overlay and stops the refresh indicator.